In EvtAction, CheckAutoProcess keeps its answer in a local variable called just `b`. That name does not say the method decides whether an event action can be processed automatically. The variable should have a descriptive name so the method is easier to read and maintain, with behavior left exactly as it is.

CheckAutoProcess starts a boolean at true. It loops over pE.eventPart up to pE.eventCnt and sets the flag to false whenever an entry's mEventKind is one of the listed kinds: EVEACT_BIG_WIN, EVEACT_JACKPOT_WON, EVEACT_SKILL_WON, EVEACT_JOCBO_TXT, and whatever sits in the condition lines between them. It then returns the flag. The only problem is the name `b`, which hides what the result means. I'll rename it to autoProcess to match the method name and its true/false meaning.

I'm keeping this to a pure rename. The loop could return early on the first match, and the long chain of comparisons could be tidied, but either would change control flow. That goes beyond the readability goal. The variable is local, so nothing else in the file or project refers to it. Behavior is unchanged: true when no part matches, including when eventCnt is zero, and false otherwise. Existing tests should pass as they are.